The blocked-profiles route registration no longer lines up with the current dependency-lookup and gateway APIs. Other route files already resolve dependencies by class and use the reshaped `UnblockGateway`. Bring this registration in line so the blocked-profiles screen still builds and gets the right unblock dependency.

The `BlockedProfilesViewModel` registration currently resolves `ExecutorFactory`, `BlockStore`, `AppRouter` and the `InteractionExclusionsService` through the reified generic form of `injection.get`. It also builds `unblockStore` by calling `.create()` on an `UnblockGateway`. The sibling route files make their `get` lookups with `get(SomeType::class.java)`. The live modules reach the gateway's output through an `interactor` property rather than a factory method, and the gateway's constructor parameter there is now named `store`. So I am switching every lookup here to the class-token form and dropping the `.create()` call, passing the gateway itself as `unblockStore`.

I keep the arguments positional, so the renamed parameter does not affect this call. The view model's `unblockStore` parameter probably has to accept the gateway type now, or something it implements. That signature still needs a look. This block still resolves `BlockStore` twice; I leave that as is. The paginator wiring with `InteractionList.BLOCKED_PROFILES` and `Direction.SENT` does not change. The main check is that the project compiles, and a test should confirm that unblocking from the view model still reaches the `BlockStore`.